The binding classes' inflate methods pass the binding component as e.l.f_2.b, a reference whose meaning is unclear. Readers can't see what it is, and it ties every binding to that one value. Each inflate should clearly use the standard default data-binding component, consistently across all bindings.

Right now SettingsRowBinding.inflate hands inflateInternal the layout R.layout.settings_row, the container, the attach flag, and e.l.f_2.b as the DataBindingComponent. That last argument is the problem. Nobody reading it can tell what it is, and it probably just stands for whatever default component the app sets globally. DataBindingUtil.getDefaultComponent() says exactly that and sits in the library's public API. So I'll import DataBindingUtil and pass its result. I'd rather do that than keep a local alias for e.l.f_2.b, because the library call documents itself. Passing null would be clearer too, but it might drop a default component if one has been set.

The same substitution has to happen in every binding that uses e.l.f_2.b. That includes FacebookPhotosBinding, SettingsRowHeaderBinding and the edit-profile bindings. AddImageItemBinding also calls a method named y, which should become inflateInternal. I still need to check whether anything sets the default component. A test should inflate settings_row and confirm that the returned binding carries whatever default component is configured.